The camera player's bottom fragment decides which tabs and controls a user sees by comparing the device's shareType against a bare 0. The same check appears five times: for the pan-tilt control, message-only mode, the time-lapse tab, and the scene tabs. A reader has to know already that 0 means the current user owns the device. The sibling camera screens have the same problem. The checks should read as "this device is mine" so their intent is clear and they stay consistent, with no change to what any user sees.

In this fragment every ownership decision tests deviceInfo.shareType against the literal 0. In the posted runnable, shareType != 0 combined with !hasYunTaiPermission() disables mDirectionCtrlFragment. setOnlyMessageMode returns early for a scene-supporting device when shareType == 0. For a card machine, the time-lapse branch and the scene branch are each gated on shareType == 0. tab4Rb's visibility also depends on isSupportLapse_video() plus shareType == 0. The comments speak of "an owned device" while the code says 0, so the meaning lives only in people's heads.

DeviceInfo is the type that carries shareType, so it is the natural home for the name. I'll compare against DeviceInfo.MINE rather than define a local constant in this fragment. A local constant would let each screen invent its own name for the same value. The player activity touching the pan-tilt pads and panorama capture does the same comparison and should use the same constant. I could add an isMine() helper on DeviceInfo instead. But the neighbouring changes keep the explicit comparison and only name the literal, and a plain constant keeps each condition's shape identical, with == staying == and != staying !=. Probably DeviceInfo already declares MINE along with other share-type values; I need to confirm it exists and equals 0 before relying on it. If it does not exist, it has to be added there.

Edge cases are about preserving the logic exactly. The pan-tilt check is a negation: "not mine and no pan-tilt permission" disables control. I must keep != there and not flip it. The card-machine branch checks time-lapse before scene support, and that order stays. The redundant deviceInfo != null inside that branch is harmless, and I'll leave it alone because this is a naming change only. If shareType can hold values other than 0 for owned devices, that would already be wrong today, and it is not something to alter here.

Since behaviour should not change, a test should pin the visible outcomes for an owned device and a shared one. The shared case should be checked with and without pan-tilt permission and with and without time-lapse and scene support. It should assert mDirectionCtrlFragment's enabled state and the visibility of tab4Rb, tab5Rb and tab6Rb, plus the early return in setOnlyMessageMode. A small check that DeviceInfo.MINE equals 0 guards the constant itself.